The custom views read their XML attributes through a hand-maintained Styleable class, using bare numeric indices. The video editor's cellsMarginTop is one of these. Attribute reads should use the resource-generated styleable arrays and named indices instead, so that the values stay correct when attribute declarations are added or reordered.

TalratoVideoEditor gets its TypedArray from Styleable.TalratoVideoEditor and reads cellsMarginTop through hasValue(0) and getDimensionPixelSize(0, 0). That literal 0 only works while the hand-written array lists cellsMarginTop first, and nothing ties it to the declare-styleable in XML. The other Talrato views use the same pattern. TalratoVideoRecorder and TalratoLabelCell even need comments to record which index means what. I am moving every one of them to R.styleable, because the build already generates the array and a named constant per attribute. Here that means R.styleable.TalratoVideoEditor together with R.styleable.TalratoVideoEditor_cellsMarginTop. I am not patching the indices in Styleable, since that would keep the drift problem alive.

The R import is already there, so the Styleable import just goes away. The behaviour should stay the same: the value is still read only when present, with 0 as the default. Once every reference is gone, Styleable probably has no users left and still needs a look. A test should inflate the editor with cellsMarginTop set and check that the pixel value arrives unchanged.